The Reels action dispatch code needs a few shared helpers it currently lacks. It must read a draft flag back from the drafts' preferences, record an item's position when the item is bound, check whether the item is still at that position, and send a clips session event. Without these, those actions cannot be wired up or tested.

CollectionFactory only holds the API's request builders and a random session id today. The dispatch code needs a reader for draft flags. The writer, IteratorReader.setFlag, stores them in DraftSettings.prefs under DraftFlags.keyOf(index). So hasFlag should read the same key with getBoolean and default to false. That keeps reader and writer tied to one key scheme and not two hand-built strings. The flags and refs parameters go unused. I keep them so the signature matches setFlag. Their purpose is unclear to me. For positions, prepareItem copies PositionHolder.getPosition() into holder.position. resolveFlag then compares the two with ==. This tells a recycled or moved item apart from the one that was prepared. sendSession just calls event.send().

I still need to confirm that ItemHolder exposes a mutable int position field. A test should set a flag through setFlag and read it back through hasFlag. It should also check that an unset index reads false. Last, it should check that resolveFlag turns false once the position changes.